In the calendar-with-clock fragment, the custom clock keeps piling up. Each minute's redraw adds another copy of the clock view instead of replacing the old one. The rotating icon animation also keeps running after the fragment's view is destroyed. The clock should show a single, current drawing, and the animation should stop with the view so it no longer wastes work or touches a dead view.

Right now the updateTask runnable calls drawCustomClock(clockContainer) every 60 seconds and reposts itself. The container is never cleared first, so stacked clocks accumulate, probably because drawCustomClock adds a fresh view each time. The fix is to call clockContainer.removeAllViews() before each draw. It is simpler than keeping a reference to the previous clock view, and it works on the first run too, when the container is probably still empty. If anything else lives in clockContainer it would be wiped as well, so I need to confirm the container holds only the clock.

Separately, rotateAnimator is set to ObjectAnimator.INFINITE and is only a local variable, so onDestroyView has nothing to cancel it with. Its ClockBitmapRepeatListener holds the fragment, so it probably keeps the fragment alive and keeps firing after the view is gone. I'll keep the animator in a field, iconAnimator, assign it right after start(), and in onDestroyView cancel it and null the field alongside the existing removeCallbacks. A test should check that the container has exactly one child after several ticks, and that the animator is no longer running after onDestroyView.